The local feature screen starts network requests for its category list and its food list. When the user leaves the screen before they finish, those requests keep running and their callbacks still reach into the fragment and its views after the view is gone. That can crash the app or waste work. Requests still in flight when the screen's view is torn down should be cancelled and never touch the dead view.

Right now getCateList and the food-list loader each build an RxJava chain off ApiClient.getApi(), run it through ApiClient::map, and subscribe with an anonymous Subscriber. The returned Subscription is thrown away. Nothing stops the request when the fragment's view is destroyed, so onNext and onError can still run later and update adapters or views that no longer exist. The anonymous Subscriber also holds a reference to the fragment, which probably keeps it alive until the call completes.

The lightest fix is to keep the two Subscriptions in fields and unsubscribe them in onDestroyView, then null them, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch the view hierarchy, and that is the lifecycle point where the view goes away. I'm keeping two separate fields instead of adding a CompositeSubscription because there are exactly two requests. A loader can run more than once, for example the food list when foodtype changes. Reassigning the field then drops the older subscription without unsubscribing it, so I should check whether that case needs the old one cancelled first. A test should leave the screen while a request is pending and confirm that neither callback runs afterward.